The ornament shop presenter does not build, so the ornament shop screen cannot load goods, buy, claim, wear or take off ornaments, or pass a chosen moment frame on. Its model imports point at a package where those classes do not live. Its references to the shop contract's panel and product kinds use a form the compiler cannot resolve. Its network callbacks do not declare the reply types they handle. It also depends at compile time on the new-post screen's class. The presenter should compile against the shop models and contract and keep its current behaviour.

Today the presenter imports ActionResult, OrnamentPanelData, ShopItem and the other model classes from a bare `model` package, but the panel data class lives in `shop.model`. It names the contract's nested enums as `OrnamentShopContract$PANEL_TYPE` and `OrnamentShopContract$PRODUCT_TYPE`. Since `$` is a legal identifier character, the compiler looks for top-level types with those names and finds none. Why the names take this form is unclear, but the cure is ordinary Java: import `OrnamentShopContract` and write `OrnamentShopContract.PANEL_TYPE` and `OrnamentShopContract.PRODUCT_TYPE` at each use. That covers getPanelType, setPanelType, the select logic, the medal and dynamic branches in loadShop, the POSSESS switch after a buy or wear, and the early returns in the wear path.

The three anonymous `new Callback()` instances override `onResponse(Object)`. I will parameterise them as `Callback<BaseModel<OrnamentItemData>>` for the shop load and `Callback<BaseModel<ActionResult>>` for the two action requests, with the override taking that type. A raw override might compile through erasure. The typed form, though, lets the compiler check each override against what the request returns, and it matches the claim callback, which gets the same fix. I will leave the bodies alone: they still cast to a raw BaseModel and read getC(). Tightening that is a separate cleanup.

The dynamic-frame path starts NewDynamicReleaseActivity through `intent.setClass(activity, NewDynamicReleaseActivity.class)`. That ties this module to the class at compile time. I will use `setClassName` with the fully qualified name instead, which removes the compile-time link while the extras stay DYNAMIC_FRAME_ID and DYNAMIC_FRAME_NAME. The cost is that a rename of that activity now fails at run time with no compiler warning, so a test should pin the component name.

Other code has to line up with this. The request sends `state.productType.getValue()` as "type", so PRODUCT_TYPE needs to carry values, 1 to 4. The claim callback sets ACTION_ALREADY_GET, so the contract also needs an ACTION_TYPE enum. OrnamentPanelData has to hold what the presenter reads: productType, panelType, shopData, selectedItem, wearItems and pickForResult. The shop reply model has to expose getProducts and getBuyItems. The claim callback needs the same import and typing fixes. The shop activity, as the view, has to provide refreshAdapter and showWearPreview, which the claim callback calls.

The behaviour I keep should survive the edit:
- In TO_BUY, the position indexes the buy items, and both lists are cleared so exactly one item is selected.
- Medals collect every product whose wear status is "1", while other kinds keep only the last one.
- A dynamic ornament always falls back to the first product, when the product list is not empty.
- setPanelType does nothing when the type is unchanged.
- After an action, loadShop runs asynchronously before the switch to POSSESS, so the panel switches before the new data arrives. That ordering is not mine to change here.

Once it builds, tests should pin these points:
- the load request sends the right numeric "type" for each product kind;
- selecting in TO_BUY picks from the buy items;
- medal selection collects several worn items;
- the dynamic-ornament default selects product 0;
- setting the same panel type twice does not redraw the view;
- the new-post intent targets the exact class name `com.obmetra.paradise.ui.activity.dynamic.NewDynamicReleaseActivity` and carries the frame id and name.